Clearing a list adapter that was never given a list crashes with a NullPointerException. This happens for example when a screen's first page arrives empty and the user then pulls down to refresh. Clearing should simply do nothing to the rows and still tell the list view its data changed, so refresh works whether or not rows ever loaded.

Today `group` in BaseListAdapter stays null until setList is called. The field's comment says addList, clearList, addItem, addEndItem, removeItem and getItem all throw NullPointerException until then. Of these, clearList is the one a screen probably calls on its own, before reloading, with no promise that a page of rows has ever arrived. An empty first page likely never reaches setList, so a pull-to-refresh that clears first hits `group.clear()` on null.

I want clearList to skip the clear when `group` is null but still call notifyDataSetInvalidated, so the view behaves the same either way. I'm not changing `group` to start as an empty list. The other methods and callers may rely on null meaning "never set", and that would be a wider change. The field comment needs clearList taken off its list of throwing methods. A test should clear a fresh adapter without an exception and check that the invalidation still fires.